Sign-in reward config is fetched without regard to the app's distribution channel, so every channel gets the same config. The sign manager request from the app repository should carry the current channel, so each channel gets its own sign-in rewards.

Right now AppRepository.getSignManager takes a position, reads the userType from the locally stored user through userInfoDao, and hands both to httpRequestManger.getSignManager. The channel never reaches the server, so the backend cannot tell channels apart when it returns the sign-in config. ChannelConfig.getChannel() is already used elsewhere, for example when GameDetailViewModel passes userType and channel for its advert space. I follow that pattern and call a channel-aware sign manager request, adding channel as a third argument. The repository's public signature stays as it is, so its callers need no change.

I still need to confirm that HttpRequestManger exposes getSignManagerByChannel and sends the channel under the parameter name the backend expects. The userType keeps coming from the stored user, not the caller, as the doc comment says. A test should check that the request carries the position, the stored userType and the value of ChannelConfig.getChannel().